The local recording watch intent still depends on the standalone CheckPinUseCase for validating the youth protection PIN before offline playback. PIN handling now goes through the shared PinManager, so this intent and the factory that builds it need to use that type. Otherwise the PIN check stays out of step with the rest of the app and the injected dependency no longer matches.

Today LocalRecordingWatchIntent takes a CheckPinUseCase in its constructor and, in checkUserPin, invokes it directly as a function with youthProtectionPin, falling back to an empty string, inside rxSingle to produce a Single<PinError>. The PIN logic has moved onto PinManager, which offers submitPin. So I'm swapping the import and the constructor parameter type to PinManager and calling submitPin with the same argument. I'm keeping the field name checkPinUseCase so the factory's named arguments and the generated Dagger factory only need a type change rather than renames. That's less churn than renaming it across WatchIntentFactory and WatchIntentFactory_Factory, even though the name is now slightly misleading.

Other places must follow. WatchIntentFactory declares checkPinUseCase and passes it through, and WatchIntentFactory_Factory holds a Provider of that type in its field, constructor and create signatures and takes the type directly in newInstance, so all of those move to PinManager together. I assume submitPin returns PinError from a suspending context, as the old invocation did. That still needs a look. The empty-string fallback stays as it is. A test should confirm that checkUserPin forwards the supplied PIN to submitPin and emits whatever PinError it returns.